In the dock inventory record list, a load that arrives from the backend with no reefer temperature crashes the list when its row is bound. When a recycled row is reused for a load that is not split, it also keeps showing the split icon from the earlier load. Rows must show only their own data.

In onBindViewHolder, the reeferTemp string is already built with a null check. The next line, which picks reefer, calls record.getReeferTemp().isEmpty() with no null check. A record deserialized without reefer_temp has a null temperature, so binding that row throws. The split icon has a second problem. mRightIcon only gets its background set when getSplit() is true. RecyclerView reuses holders, so a holder that once showed a split load keeps its icon after it is rebound to a load that is not split. I could reuse reeferTemp's emptiness to choose the text. The smallest fix, though, is to mirror the same null-and-empty guard on the reefer line. For the icon I add an else branch that clears the background with setBackgroundResource(0).

The test should bind a holder that currently shows a split record. It then rebinds that holder to a copy of a record with id changed and reefer_temp removed. Afterwards subText2ID should read plain "Row: C2" and rightIconId should have a null background.